The slope adjustment fragments don't build against the current dependency-injection setup. They import AppComponentHolder from package locations that are no longer consistent, read `this.arguments` directly, and type `PPGApplication.appComponent` wrongly. Each fragment should compile and keep reading its arguments and components as before.

Right now this fragment imports AppComponentHolder from app.common. The sibling fragments import it from app.common, app.proto, inject or binding, depending on the file. The holder belongs with the other DI types in app.di, so every fragment should import it from there. In onCreate, the fragment reads `this.arguments` as a field. The public accessor is getArguments(), which returns null when there are no arguments, so the existing null check and the per-field null and empty handling in onViewCreated keep working unchanged. setupViews stores PPGApplication.appComponent in a local typed as AppComponent, but that field is probably an AppComponentHolder now, so the local's type has to follow it.

Here setupViews only calls AppComponentHolder.getInstance().get() and discards the result, so the holder type and the import are all that change. Sibling fragments need more work. Their spHelper lookups move to appComponent.remoteRepoProvider, and their ActionProvider factory lookups read provider, while LanmeRaFragment takes its factory from AppComponentHolder.getInstance().getComponent().getViewModelFactory(). LanmeRaFragment also gains a viewModelFactory field. A test should check that onCreate leaves each field null both when there are no arguments and when a key is absent.